Opening two dynamic (flex) pages together makes them interfere. The most recently opened page takes over the content area, layout builder and tab handling used by the earlier one, so the first page can show the wrong content or have its tabs styled and filled by the other page. Leaving a page also leaves its broadcast listeners registered, so a closed page keeps reacting to layout-update broadcasts. When a layout refresh cannot be fetched, the page should keep what it already shows rather than break. Each page should stay independent and release its listeners when it is destroyed.

PMDynamicActivity keeps dynamicView, mContentLayout and mInflater in static fields. The comment above them says plainly that each new instance replaces them and that tasks and receivers from earlier instances read them too. Opening a second page therefore points the first page's AsyncTasks and receivers at the second page's layout. PMTabChangeReceiver has the same problem: its _mContentLayout, _dynamicView, _mContext and webVie are static, so every setter call overwrites them for all instances. The fix is to make all of these per-instance fields. I could try to save and restore the shared state whenever a page comes into focus, but that would still break while background tasks are running. Instance fields also fit the inner classes, because they are non-static and already reach the fields through the outer activity.

On cleanup, the PMFlexLayoutUpdateReceiver is a local variable in onCreate and is registered but never unregistered, and onDestroy does not release currentTabRec. I'll make layoutRecv a field and unregister both in onDestroy, before super.onDestroy(). currentTabRec is only assigned in LoadDynamic.onPostExecute, so it can still be null if the page is destroyed first. That call needs a null check. layoutRecv is always set in onCreate, but I should check that the registration happens on every path through onCreate so the unregister can't throw. GetFlexLayout documents that any failure returns null, and onPostExecute then goes ahead anyway. An early return on null keeps the current view in place, and the doc comment should say so.

For tests: open the game page and the scores page together, then check that each shows its own content and that a tab click on the first page is styled by its own receiver. After destroy, neither a PMFlexLayoutUpdateReceiver nor a PMTabChangeReceiver should still be registered, and the page-view event should still be logged. Broadcasting "UpdateDynamicLayoutTHN" while the fetch is stalled should leave the earlier content visible. The launcher's splash receiver leaks in the same way, so it gets similar cleanup.